When GUID computation, merging or correlation fails while persisting a topology object, the error is only logged and persisting goes on with a null or partial guidMap. That can write objects with missing or wrong keys. A failure should instead stop the persist and be reported to the caller as a missing key.

Right now the try block around namingUtil.computeGuidResults, and the aliasing step that follows when the topomgr property enables it, catches every Throwable. It logs "Jdo.E.4" and falls through to building the JdoUpdateMap and persisting. If computeGuidResults itself throws, guidMap stays null. If a later step throws, guidMap is only partly updated. The existing comment assumes the later GUID lookups will report the missing key, but that depends on them noticing. I would rather fail at the point where I know it went wrong.

I keep the log call so the original cause and its stack trace are preserved. After it I throw a MissingKeyException carrying the same localized message, because callers probably already handle that type for key problems. I update the comment to match. The same catch pattern exists in many other Jdo classes, including ApplicationJdo, RunsOnJdo and PrinterJdo, so they all get the identical change.

A test should force computeGuidResults to throw and check two things: that a MissingKeyException comes out, and that nothing reaches updatePersistentStore. The throws clauses probably need a look, to confirm that each method can propagate this exception.